Every class that supplies a prompt dialog for a channel implements the same callback under a different method name and builds its item through a differently named factory. This one uses buildItem and ClockTicker.createItem. It should follow the shared createPrompt contract and its one factory, so the dialog host can call all providers the same way.

Right now SaveSlotBinding overrides buildItem(ChannelType, DialogConfig.Companion). It switches on the channel ordinal. Case 35 returns a morning-mode "no notifications" item with the bell_off icon and a NotificationItemAction, and any other ordinal throws SwitchCaseException. The other LauncherModelCallbacks implementers each have their own name for the same hook: showSurvey, buildErrorDialog, createStatisticsTip, buildDialog. They also call the item factory under several names. All of them are moving to createPrompt(ChannelType, DialogConfig.Builder) and ClockTicker.create, so this class has to move with them. Otherwise the @Override no longer matches.

I'm renaming the method and switching the parameter type from DialogConfig.Companion to DialogConfig.Builder. I keep passing this.itemBuilder as the first argument instead of builder.clockTicker as the other callers do, because that is the smallest change. I should still check that its type fits ClockTicker.create's first parameter. The arguments stay the same: string, icon, action and 220. A test should check that case 35 still yields that item and that any other channel still throws.